The edge lighting code hard-codes colors as raw negative integers like -256, -16711936 and -16777216. Nobody can tell at a glance which color is meant, so the fallback gradient and the stroke and shader colors are hard to check or change. Colors should be written in readable named form, and every color rendered on screen should stay exactly the same.

In EdgeLightingView the fallbackColors array holds -256, -16711936, -16776961 and -1, paired with gradientStops of 0.0, 0.4, 0.8 and 1.0. The constructor sets strokePaint to -16777216, and the shader-color branch builds its third entry with ColorUtils.setAlphaComponent(-16777216, 130). As ARGB ints these are opaque yellow, green, blue, white and black. So I can swap in Color.YELLOW, Color.GREEN, Color.BLUE, Color.WHITE and Color.BLACK, which have the same values. I'm using the framework's Color constants rather than local hex literals or constants of my own because they already exist and name the intent. The file probably needs an android.graphics.Color import, so I still need to check that.

The main risk is picking the wrong constant. -16711936 is 0xFF00FF00, pure green, which is Color.GREEN and not a darker shade. -256 is 0xFFFFFF00, Color.YELLOW. The ordering within fallbackColors must stay the same so each color still lines up with its gradient stop. The same cleanup applies in EdgeGradientPaints, where applyBaseColor takes Color.BLACK and Paint(4) becomes Paint(DITHER_FLAG), and in FixNotificationClickListener, with FEATURE_NO_TITLE and TRANSPARENT. A test should assert that the fallback colors and stroke color equal the previous integer values, so rendering stays unchanged.